Some local variable names in the users-content downloading service are misleading. The timestamp fetched before a sync is spelled `currenDatetime`. The value read from each author's `authorHash` JSON field is held in a variable called `deviceId2`, so it looks like a second device identifier rather than an author hash. These names should match what the values actually are, so the ranking and author parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In the download flow, the service fetches the current datetime into `currenDatetime`, which is a typo. It reads the last modify datetime, updates photos, and then stores that earlier timestamp through `setLastModifyDatetime`. I'll rename it to `currentDatetime` in both places it appears. The two JSON parsers are the ranking loop and the single-author lookup. Each reads `jo.getString("authorHash")` into `deviceId2` and passes it as the fifth argument to the `UsersContentAuthor` constructor. The JSON key already says what the value is, so naming the local `authorHash` is the obvious fix. Keeping the key string lets the server contract stay untouched.

These are purely local renames. No field, method signature or JSON key changes, and no other code in this service can depend on them. That keeps the scope to this one file, although the same readability pass is touching names elsewhere in the project. I still want to check whether the `UsersContentAuthor` constructor parameter or getter carries a device-id style name. If it does, it should probably be aligned too, but that is a separate step. The ordering of the sync stays the same: the timestamp is captured before fetching and persisted only after `updatePhotos` runs. No new tests are strictly needed. Any existing parsing test should still confirm that the `authorHash` value ends up in the author object and that the stored last-modify datetime is the one fetched before the sync.